The information home fragment drives its list adapter's paging through unclear one-letter methods (`a`, `m`, `l`). They make it hard to see how load-more is set up and when it stops. The adapter's load-more calls should read by their real names, the same as in the other list screens, with paging behaving as it does now.

Right now the fragment sets a load-more view and registers a listener, both through overloads of `a`. Inside the listener it calls `m` and then `l` when `loadedCount` is below `pageSize`; after data arrives it always calls `m`, then calls `l` when `loadedCount` is below `pageSize`. From context, `m` finishes the current load-more and `l` marks the end of the data. The names hide this, so I rename the calls to `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. These are the names the sibling fragments switch to at the same time.

The call order stays the same: complete first, then end. The `loadedCount < pageSize` checks are not touched. This is purely a naming change, so behaviour should not shift. I still need to confirm that `HomeInformationAdapter` really exposes the named methods, and that `a(...)` did not resolve to a different overload than the one I pick. A quick check should show that a short page still shows the end state and that a full page still triggers the next request.